The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type import JvmStatic and Apollo's EnumType under aliases, StaticValuesAnnotation and GraphQLEnumType. That makes them harder to read and search, and they look different from standard Apollo output. The request is to use the plain names across all these enum files. Behaviour must stay the same: the type name, the known raw values and the static knownValues() accessor for Java callers.

Right now each enum's companion object declares `type` as GraphQLEnumType and builds it from the lowercase GraphQL name and a list holding "apiDiscountPercentage". knownValues() is marked @StaticValuesAnnotation, which is only an alias for JvmStatic. The aliases add nothing, and they hide what is really meant. Someone grepping for @JvmStatic will miss these files. The fix is to import kotlin.jvm.JvmStatic and com.apollographql.apollo.api.EnumType under their own names and update every use in the same file: the property type, the constructor call and the annotation.

In this file a second alias stays: listOf is imported as singletonListOf as well as under its own name. It is unclear whether that alias is worth keeping. I leave it alone because it does not involve the two aliases this task is about. The `type` name string and the values list stay exactly as they are. The comment inside init also still says the type is created without the raw-value list, while the call actually passes one. That comment deserves a look, but it is not part of this task. Many sibling enum files use the same aliases, so they all need the same edit. A compile check, plus a test that the Java-side static knownValues() still returns the entries and `type` keeps its name, should pin this down.